When a subscription purchase fails for lack of balance, the subscription screen tells the user how much is missing. Its deposit button then just opens the Deposit tab, in whatever currency and amount the form last held. The user has to retype the shortfall and maybe switch currency. The button should open the deposit already set to dollars with the missing amount filled in, so topping up is one step.

Today the insufficient-balance button on SubscriptionScreen reuses onOpenDeposit, which only calls navigateToMainTab for ROUTE_DEPOSIT. The state already holds buyInsufficientBalanceMissingUsd, and the view model already has onTopUpCurrencyChange and onTopUpAmountChange. So I will add a separate onDepositMissing callback instead of changing onOpenDeposit, which other entry points probably rely on to open the tab untouched. In ShamTunnelApp the lambda sets the currency to "USD", parses the missing amount, and writes it through AuthRepository.formatUsdAmount before navigating.

The missing value is a string, so it goes through toDoubleOrNull. If it is null or fails to parse, the lambda still switches to USD and still navigates, but it leaves the amount alone. The currency has to change before the amount so the amount is read in dollars. The test for a new account buying 3 GB should press the missing button, reach the deposit screen, and assert that topUpAmountInput and topUpCurrency equal "12" and "USD". It should also check that deposit_live_calc_credited_value reads "$12.00", which confirms the live calculation sees the prefilled amount.